The page menu's field names don't say what the fields hold. The id of the bookmark being edited sits in a field called `fileSize`, and many row and button fields are named after a different item than the one they bind to. Anyone reading the menu code is misled. The fields should be named for what they actually are.

In the click handler, case 10 builds a `BookmarkController` and checks `menu.fileSize`. A nonzero value is treated as the id of an existing bookmark to pass to `editById`. Zero means a new bookmark for the current tab. The comment already has to explain that `fileSize` really means a bookmark id, so the misleading name is the real problem. `PageMenu` is being renamed throughout: `fileSize` becomes `bookmarkId`, and rows such as `bookmarkRow` and `findRow` get names matching their purpose, like `addToHomeRow` and `bookmarksRow`.

Here I only change the reads of the field and the comment to use `bookmarkId`. The zero-versus-nonzero logic stays exactly the same. I am not adding a separate flag, because the existing check is correct and only the name misleads. Tests that click menu rows, such as the bookmarks screen and pin shortcut tests, have to use the new row names. Any other users of `fileSize` probably also need a look. The tests should confirm that editing an existing bookmark and adding a new one still take their respective paths.